ThemeOverlayHelper wraps contexts with a project-local themed context class. We want theme overlays to use the standard AndroidX AppCompat theme wrapper instead, so wrapped contexts behave like the ones the rest of the AppCompat/Material stack produces and expects. Overlay behaviour must stay the same: no wrap when no overlay is set, and no second wrap when the same overlay is already applied.

Right now wrapWithThemeOverlay reads materialThemeOverlay via overlayAttrs and returns the context unchanged if the resource id is 0. It also returns it unchanged if the context is already a ThemedContext whose themeResource field equals that id. Otherwise it builds a new ThemedContext around the overlay and then reads themeAttrs for android:theme and the app theme. The goal is to drop the custom wrapper type in favour of androidx.appcompat.view.ContextThemeWrapper. I'm replacing the import, the instanceof check and the construction in place rather than keeping both types around. Checking for both would keep the project class alive for no reason, and only the AppCompat wrapper should ever be produced from here on.

The equivalent of the themeResource field is getThemeResId(), which returns the resource id passed to the constructor. That keeps the double-wrap guard intact. One edge case is an existing ContextThemeWrapper built from a Theme object rather than an id. It probably reports 0 there, which never matches a nonzero overlay, so it just gets wrapped again. The later code that applies the android:theme and app theme ids to themedContext has to work on the new type; I still need to check how it applies them. Other callers or files that reference ThemedContext need updating too. A test should confirm three things: a context with no overlay is returned as-is, wrapping twice with the same overlay returns the first wrapper, and a fresh wrap yields a ContextThemeWrapper with the overlay id.